The settings screens for push messages, sharing permissions and cloud history still use the stock Android Switch. Their toggles should be the kyleduo SwitchButton instead, so all three screens look and behave the same. The view bindings must keep finding and casting these views correctly after the switch.

Right now PushMsgManageActivity_ViewBinding looks up R.id.phone_push_switch with findRequiredViewAsType and asks for Switch.class. The result goes into MsgRecognizeToggle, which the activity declares as android.widget.Switch. I want SwitchButton on these screens, so the field type changes. The binding's requested class then has to change too. Otherwise the generic return type no longer fits the field and the code won't compile. It would also fail at runtime once the layout holds a SwitchButton. So I replace the import and pass SwitchButton.class. Everything else in this binding stays as it is: the progress view, the reload TextView and the pushTypeRl click wiring.

The same swap is needed in ShareManagementActivity and HistoryActivity and in their bindings. HistoryActivity_ViewBinding also has an explicit cast that must become SwitchButton. The layout XML files probably need the SwitchButton tag as well, and that still needs checking. The activity uses setOnCheckedChangeListener(null) and setChecked in setPushChecked. I should confirm SwitchButton accepts the same CompoundButton listener. A test should check that each screen inflates without a cast error and that toggling it still reaches the listener.